The factory that supplies the video feed module's Boolean subject uses a type called `o.a.q0.c`, and nobody can tell what that is. The surrounding feed providers have the same problem. I want this factory to name the real RxJava subject type that the module hands out, so readers and injection sites can see exactly what they get. Behaviour should stay the same.

Today `ProvideBoolSubjectFactory` implements `Factory<o.a.q0.c<Boolean>>`. Its static `provideBoolSubject` calls `videoFeedModule.createBooleanSubject()`, rejects null through `Preconditions.checkNotNull`, and returns the result. `get()` simply delegates, so every call asks the module again. According to the class comment, sharing comes from the component's DoubleCheck wrapper. The only problem is the name `o.a.q0.c`, whose meaning is unclear. I plan to name RxJava's PublishSubject directly, fully qualified, in the class's type argument, the static method, the local variable and `get()`. The sibling providers are moving to `io.reactivex.Observable` and `io.reactivex.Observer`. For this one I'll probably keep a concrete subject type, because consumers likely need to both push and subscribe. A plain Observable would hide that.

This only compiles if `createBooleanSubject()` returns that same type, so the module declaration needs a look. So does every place that injects this binding, including the component's wiring. The null check and its message stay as they are. A test should confirm three things. First, `provideBoolSubject` returns exactly the instance the module produced. Second, a null from the module throws NullPointerException with the "Cannot return null…" message. Third, two `get()` calls each reach the module, meaning the factory itself does not cache.